The triangle record used by the software renderer has field names that say nothing true about what the fields hold. The three vertex indices are called sizeX, sizeY and sizeZ, the owning mesh is called texture, the texture pixels are called order, the shading mode is called count, and the edge-outline flags are called locked, hidden, marked, dirty, ready and valid. Reading or changing the fill and outline code means working out each meaning by hand, and that invites mistakes. Every field should be named for its role. Rendering must stay exactly the same.

In this renderer, drawFace chooses a fill routine from three Face integers. mode is compared with 2000 and 1000, total with 3000, 2000 and 1000, and count with values from 1 to 12. The flat colour comes from maxValue. The blend weight comes from threshold, and 128 sends a face to halfBlendTriangle. The texture pixels come from order, a short[] mask comes from data, and phase, offset and stride are passed as the three light channels to textureModulateTriangle. drawEdges reads startIndex as the line style (1000 or 2000), endIndex as the colour, and locked, hidden and marked as the AB, BC and CA edge switches. The thick-line outline path uses dirty, ready and valid for those same three edges. Every method that loads the corners reaches them through face.texture.particles[face.sizeX and so on], where texture is really the SceneRenderer3 that owns the triangle.

The code works. The problem is the names, and the comments have had to make up for them with sentences like "Counts 4, 1 and 8 fill with the flat value maxValue". I am renaming the fields for their roles:
- vertexA, vertexB and vertexC for the corner indices, and mesh for the owner
- quality, shadingRange and shadingMode for the three dispatch keys
- shadedColor and baseColor for the colour pair, and opacity for the blend weight
- texture and mask for the pixel arrays, and lightR, lightG and lightB for the modulation channels
- edgeStyle and edgeColor for the line style and colour
- edgeAB, edgeBC and edgeCA for the fill-edge switches, and outlineAB, outlineBC and outlineCA for the thick-outline switches
- edgeIdAB, edgeIdBC and edgeIdCA for the edge ids, centroid, visible, and sprite for the LightViewer

The comments in this file change to match, so "counts" become "modes".

I could leave the fields alone and add accessors or fuller comments. That would keep two vocabularies alive, though, and the comments already show how far that gets. A plain rename in place changes no behaviour and keeps the direct field access that the rest of the code uses.

One edge case needs care. The name texture moves from the SceneRenderer3 reference to the int[] pixel array, so every old face.texture has to become face.mesh, and the new face.texture must appear only where order did. Most mistakes would fail to compile, because particles cannot be read from an int[]. I still have to read each site. SceneRenderer2 also has its own this.texture, which the textured drawer uses in the quality 1000 path. That is a separate field and stays untouched. The initial values must not move either: opacity keeps its default of 128, the two colours still start at 0x00FFFFFF, and the three outline flags still start false.

Other files follow. In SceneRenderer3, the setters now write to the renamed fields: setTriangleOpacity writes edgeStyle, setTriangleGloss writes edgeColor, setTriangleTint writes texture and setTriangleData writes mask. The code that builds the edge list now reads vertexA, vertexB and vertexC and writes edgeIdAB, edgeIdBC and edgeIdCA. GeoSphereDemo builds triangles through the corner fields and the edge switches. Other callers probably touch these fields too, so I will let the compiler list every reference and check each one. The setters keep their existing names. Whether those names also need a look is a separate question.

A test should confirm that rendering is unchanged. A fixed scene should produce identical pixels before and after, for each shading mode under shadingRange 1000, for both blend branches (opacity 128 and any other value), and for both edge styles and the thick outline path. It should also check that a new Face still defaults to opacity 128 and white colours.